Several Compose call sites type their item lists as `BannerItemList`, and that type is imported from different packages in different places. Examples are the recent-keyword row handler, its item content, the tab lazy content, the banner pager lambdas and some view-data classes. All of them should take the standard Kotlin immutable list type, so these components accept any immutable list and keep stable parameters for recomposition.

Right now `RecentKeywordLaunchAction` stores `viewModel` as a `BannerItemList` imported from `banner`. It copies that value into `itemList` inside `invoke` and hands it, along with `index` and `selectedIndexState`, to the select job it creates with a null continuation. Other classes import a `BannerItemList` from `items`, `lists`, `collection`, `collections` or `itemlist`. It is unclear whether these are one type or several, and that is the problem: the list type is inconsistent and not the shared immutable collection type. I plan to replace the field type, the constructor parameter and the local variable with `kotlinx.collections.immutable.ImmutableList`. I am not adding a wrapper, because `TabLazyContent` already treats the value as a plain `List`.

The behaviour stays the same. The job still captures this row's index, list and state. `RecentKeywordItemContent` still gives `viewModel` to `composerImpl.h` as part of its change check. Every constructor caller must now pass an `ImmutableList`, so I need to check the call sites that currently build a `BannerItemList`, and the Kotlin data class that gets `ImmutableList<Any?>?`. A test should confirm that selecting a row launches the job with the matching index, and that an equal list does not rebuild the launch action.